The background tasks that fetch or post data across the contractor and tenant screens store the server response in a variable called rootModeltimetable. None of these tasks deals with timetables, so the name misleads anyone reading or maintaining them. The variable should get a neutral name that fits any response model, with behaviour left exactly as it is.

In this fragment, two doInBackground methods call NetworkManager and store the result in rootModeltimetable. One does a GET for a ContractorServicesRootModel; the other posts dataToSend for a TenantWorkRootModel. Each method then checks for null, assigns null, and returns the value. The same name shows up in TenantEditWorkFragment, TenantEditReferenceFragment, ContractorEditLicenceFragment and ContractorSettingsPhoneActivity. It was probably copied from an older task and never changed. I will rename it to rootModel in every one of these places so the code reads the same everywhere, and the other files need the same rename.

I am deliberately keeping the null check, even though assigning null to something already null does nothing. A null result still reaches onPostExecute, which shows Server_Error, so the return value must not change. Removing the redundant block is a separate cleanup. The rename is local to each method and shadows nothing, so the build is the real check. A test only needs to confirm that a null response still produces the error path.